On the networking warmup pane in the instant-debits flow, the secondary footer button reads "Cancel". Tapping it today runs the skip path, which turns networking off and goes to whatever pane the server returns. For instant debits that is wrong. Cancel should take the user on to link verification, the same place Continue goes, and networking must stay on. The footer should keep its current behaviour otherwise: Continue plus Skip or Cancel, both disabled while loading.

Separately, the address form's "same as shipping" handling should keep the entered values and tell its controller whether they match.

Right now NetworkingLinkLoginWarmupScreen builds its footer inline. It computes loading from disableNetworkingAsync being SearchStateLoading or the payload being null. It shows a Button wired to viewModel::onContinueClick and a TextButton wired to viewModel::onSkipClicked. The TextButton's label is the cancel or skip string, chosen by isInstantDebits. Only the label depends on the flow, though. onSkipClicked always goes through F_2.d with BankLinkServer.disableNetworking, sets the async state and then navigates to manifest.nextPane. So an instant-debits user who presses Cancel has networking switched off, which is the bug.

I plan to move the footer behind WarmupContentLambda and hand it the two actions as dispatch references: a LaunchReference to onContinueClick and an ActionReference to onSkipClicked. That way the screen, and a test, can drive the content directly with a state and the callbacks. Inside the view model I will split the server call out into its own disableNetworking function and expose the continue path as a runnable. The secondary action can then pick a path without duplicating navigation.

The obvious alternative is to branch inside onSkipClicked on isInstantDebits. That would bury the decision in the state updater. I prefer to resolve it where the references are dispatched. I still need to look at how ActionReference picks its target from its index, so that invoking it in the instant-debits case reaches the continue path and never touches F_2.d. ActionReference has to become a Function0<Any?>, because a navigation call may yield nothing.

WarmupContentLambda also carries the address case. Given a schema, a controller and the values to compare against, it stores the entered field values in the schema's raw values. It then writes "true" or "false" under the controller's identifier, and writes the same result to valuesMatch. A null comparison map counts as a mismatch, and a missing controller makes it return null.

The tests should pin down several things. Under isInstantDebits the rendered texts are exactly "Continue" then "Cancel". Invoking cancel records only NETWORKING_LINK_VERIFICATION as a destination and leaves disableNetworkingAsync at SearchStateIdle. For the address case, the country value is kept and the controller is told "true" when values match, "false" with valuesMatch false when they don't, and the result is null without a controller.